The photobook image-sorting screen setup no longer builds against the shared UI helpers it relies on. These are the app-bar setup, the RecyclerView change-animation toggle, the end-spacing decoration and photobook data loading. Their call shapes have moved on, and this class still uses the old ones. It needs to work with the helpers as they are now. The toolbar colour, the spacing, the disabled item-change animations and loading from already-uploaded images must all behave as before. The screen can't ship until it builds.

The setup class calls `fragment.setupAppBarLayout` with an `applyCustomAppBarLayout` lambda that receives the app bar as a parameter. It calls `setEnableChangeAnimations(false)` on both recycler views. It builds `EndSpacingDecoration` with a `position` argument and calls `fragment.loadPhotobookData(useAlreadyUploadedImages = true)` as an extension. The other call sites across the project now use different shapes. They call `setEnableChangeAnimations()` with no argument. The context constructor of `EndSpacingDecoration` delegates to the primary with a fixed span count of 1. The cause is simply that this file was left on the old signatures.

I want to keep behaviour identical and only adapt the calls. The app-bar hook becomes `additionalSetup`, which looks like it runs with the app bar as receiver, so `setBackgroundColor(fragment.color)` applies to the app bar. The pixel-based decoration constructor is the primary one, so I pass `where = Position.BOTH` and an explicit `spans = 1`, matching what the context constructor uses. I could switch to the context constructor instead, but that takes a resource id rather than a pixel size. Keeping the primary avoids changing how `R.dimen.two` is resolved. Data loading becomes `loadPhotobookData(fragment, true)`, and the callback still stores `store.data` before dispatching `DataLoaded`.

One edge case needs a check: whether the no-argument `setEnableChangeAnimations()` really disables change animations, as `false` did before. Otherwise item updates during sorting would start flashing. I also still need to confirm that the positional `true` maps to the already-uploaded-images flag. A test, or at least a manual check, should pin down three things: the toolbar colour, that covers get spacing at both ends, and that loaded data reaches the store before the action fires.